The airspace color editor's listeners and text watchers are typed against `Color2` as their owner, and the fill-color listener gets its context through `Color2.getHostContext(switcher.owner)`. The holder they work with is built around `AirspaceColorsAdapter`. The listeners should be typed against the adapter the holder really carries, so the color-editing code is consistent and compiles.

Right now `ActivatedFillColorListener` stores a `Color2` owner and takes one in its constructor. To title the color dialog it calls `Color2.getHostContext(switcher.owner)` and looks up `R.string.screen_Filling`. `AutoMapSwitcher`, though, holds a `final AirspaceColorsAdapter adapter`, and it passes that adapter into every listener it builds. So the listener's owner type and its context lookup don't match what the holder supplies. I'll change the field and the constructor parameter to `AirspaceColorsAdapter`. I'll get the context from `AirspaceColorsAdapter.getContext(switcher.adapter)`. That is the same accessor `showColorDialog` is moving to, so the dialog title and the dialog itself use one context source. The listener keeps reading through the switcher at click time rather than using its own owner field. That fits the holder's rule that edits go to whatever item is currently bound.

The sibling listeners and watchers (outline, not-activated fill, the style listeners, and the hue and color text watchers) need the same retyping. `AutoMapSwitcher` also needs its item type and wiring brought in line. Any remaining `getHostContext` callers probably still need checking. A test should confirm that clicking the button opens the dialog titled with the item title plus the filling string, and seeded with the activated fill color.